The dialog init methods cast every findViewById result by hand, for example (TextView) and (Button). Since findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Clean them up so the view lookups read simply.

In init(), after setContentView with the smspay_custom_dialog layout, I look up the title and content TextViews and the ok, mid and cancel Buttons, each with an explicit cast. Newer compile SDKs declare findViewById as generic, returning T extends View. Assigning the result to a typed field lets Java infer T, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop them and keep the field types as they are. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment. A view of the wrong type still fails with ClassCastException, and a missing id still gives null.

The same pattern appears in SmsPayProgressDialog and SmsPaySListDialog, including its RadioGroup, so I clean those up too for consistency. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. A test would only need to check that each dialog inflates and that its fields are non-null.